The test login helper only works against the shared test server, so tests that start their own server have to copy the whole SMS-login and token-storing sequence. The helper should be able to log a phone in on any given server, so that this logic lives in one place.

Right now TestServer.login always reads the code from the shared `server` property. That getter also sets the mobileirdc.server property to the shared instance's URL. HomePath.logIn takes its own server, so it cannot reuse the helper. Instead it repeats configureClient, sendSmsCode, loginPhone and the SPStaticUtils token put. That is two copies of how the app stores a login. I'll add a server parameter that defaults to `this.server`, so existing callers keep the shared instance with no edits. Then HomePath.logIn can call TestServer.login(phone, server), and its now-unused SPStaticUtils and HttpInitializer imports can go.

One catch: the default `this.server` runs the getter, which points the system property at the shared server. When an explicit server is passed, the getter is not evaluated. HomePath sets the property and calls ServerSetting.apply itself before the login, so the order there still holds. A test should log in on a separately started ApiServer through HomePath.logIn and check that the token is stored and getUserInfo succeeds.